The hand-maintained JiBX binding methods in FunctionalCategory (and sibling model classes) carry a lot of dead ceremony. There are temporary strings that get reassigned to null when they are already null, and a chained MarshallingContext variable that just aliases ctx. This makes the binding code hard to read and review. The methods should be reduced to direct, readable field reads and writes, with identical XML behaviour.

In JiBX_binding_unmarshal, each optional text element (name, description, uriId) is read by parseElementText with a null default into a local. The local gets a no-op "if null then set to null" check and is then copied to the field. Since the default is null, assigning the result of parseElementText straight to the field behaves the same. In JiBX_binding_marshal, a local MarshallingContext is initialised to ctx and reassigned from the element() calls for name and description. The rest of the method, including the JiBX_MungeAdapter call for children, already uses ctx directly. Calling ctx.element(...) inside each null guard keeps the same order and the same skip-when-null behaviour. It relies on element() returning the same context it was called on, which is probably true for MarshallingContext but is worth a quick check. The children set handling, where an existing set is reused and only a null set replaced, stays as it is.

The same cleanup goes across DataType, Parameter, Service and the other model classes so they stay consistent. That means dropping the redundant IUnmarshallingContext cast and its import in DataType, and the stray return statements and aliasing locals like currentTaxon and syntaxValue. A round-trip test is what should pin this down. It should marshal a FunctionalCategory with some fields null and others set, unmarshal it back, and check that null fields stay absent and set fields survive. It should also check that element order is unchanged.